The graph utility class can already split a graph into trees as sets of nodes. It offers no way to get the edges that lie inside each such set. Callers that need each tree's internal edges have to match endpoints to sets themselves. I want a helper that returns, for each node set, the edges whose ends are both in that set.

Today RA yields node sets such as the trees from ą(E). It has nothing that turns those sets into edge lists. So every caller needs its own membership lookup, and each one risks mishandling edges that cross between sets. I'll add a static method that takes the graph and an array of W sets and returns one A_2 edge list per set, in the same order as the sets. It fills an int array indexed by node index with the set number, using -1 for nodes in no set. Then it walks the graph's edges once and adds an edge only when both endpoints map to the same non-negative set. That is linear work, rather than checking every set for every edge.

Edge cases: edges that cross between sets, and edges touching nodes that are in no set, go nowhere. A self-loop on a node that is in a set goes to that set. If sets overlap, the later set wins for a shared node. The Javadoc doesn't cover overlapping sets, so that ordering should probably be documented. Tests should check a forest plus one crossing edge, a node outside all sets, and that empty sets give empty lists.